The release-tickets dialog binding does not match the rest of our binding classes. It implements an interface called `a_2` and looks up each child view through `c_2.o`. Both names are unclear and say nothing about what they do, which makes the class hard to read and hard to use from code that expects the standard AndroidX view-binding types.

I want this binding to use the standard AndroidX view-binding contract and lookup, as the other dialog bindings in this package are being moved to do. Behaviour must stay the same: same views, same order of checks, same failure when an ID is missing.

Today `DialogReleaseTicketsBinding` implements `a_2` and fills its fields in `bind` with thirteen calls to `c_2.o(rootView, id)`. The views run from `btnReleaseTicket` through `tvTitle`. Each result is cast to its declared widget type, and a null result jumps out of the `missingId` block. The structure is sound, but the two collaborators are opaque. Nothing in their names tells a reader that one is the root-view binding contract and the other is a child lookup by ID. Callers that work against AndroidX `ViewBinding` probably cannot treat this class as one. The sibling bindings for the two-button dialogs are moving from their own local types to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which leaves this class as the odd one out.

The fix is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class then implements `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. I am deliberately not restructuring `bind`. The `missingId` labeled block, the `id` variable that records which lookup failed, and the per-view null checks all stay as they are. That keeps the change mechanical and easy to review against the other binding classes. I also leave `ResourceIds.id` in place, even though the siblings use `R.id`. Changing how IDs are referenced is a separate question and would widen the change for no gain here.

One choice is whether to keep the explicit casts such as `(Button)` and `(TextInputEditText)`. The sibling classes assign the result of `ViewBindings.findChildViewById` straight to typed locals without a cast, so the method is probably generic and the casts are redundant. I keep them anyway. They are harmless, and the existing comment above the lookups explains the ClassCastException behaviour in terms of that cast. Keeping both avoids a comment that no longer matches the code. If the team later wants the cast-free form, that can be a uniform cleanup across all bindings.

The edge case I care about is equivalence. I am assuming `c_2.o` does the same thing as `findChildViewById`: it searches the children of `rootView` for the ID and returns null when the ID is absent. I still need to look at `c_2.o` to confirm it has no extra behaviour, such as searching differently or throwing instead of returning null. If it differs, a layout that binds today could start failing, or the reverse. Guidelines are worth a second thought because they are non-drawing views, but they are ordinary children with IDs, so the lookup should find them the same way.

Outside this file, any code typed against `a_2` that receives this binding has to accept `ViewBinding` instead. I need to check the usages to confirm nothing depends on methods that exist only on `a_2`. The module also needs the AndroidX view-binding library on its classpath. Since the other bindings in this package now import it, that is probably already in place, but I should verify it for this module. Whether `a_2` and `c_2` still have any users after the migration is worth checking too, so they can be removed if they have none.

A test should inflate the real dialog layout, call `bind`, and assert that every field is non-null and is the expected view from the root. It should also assert that the instance is a `ViewBinding` whose root is the `ConstraintLayout`. A second case should bind a layout lacking one of the IDs, for example `tvPnrNo`, and check that binding fails rather than producing an object with a null field.